Several failure paths in registration go wrong. On the Registration screen, if the gender picker is cancelled once, a later pick is not reliably written into the gender field. If the register request fails, the user should see "Error in registration" and stay on the form. After closing that alert with Back and correcting the email, a second submit should go through. On SignUpActivity, if the form definition cannot be fetched, the loading spinner should still close. A failed sign-up post should show the same error and not move on. Users currently get stuck or misled on these paths.

The happy paths through Registration and SignUpActivity already have coverage: a good post is counted with registerPosts and the next activity starts. The failure paths have none. I want these three cases pinned in LoginRegistrationTest so the fixes in the activities stay fixed.

The first case is the gender picker. I still need to read how Registration builds that dialog. The likely fault is that cancelling it with the negative button leaves stale state behind, such as a chosen index or a guard flag. A second open then ignores the selection or writes nothing. The test opens the picker from R.id.gender and presses BUTTON_NEGATIVE. It opens the picker again, clicks list position 1 and presses BUTTON_POSITIVE. The field should then read "Female". I idle the main looper between steps so each dialog is really shown before I read it through ShadowAlertDialog.getLatestAlertDialog().

The second case is a failed registration post. The simplest way to make the backend refuse is to remove the "register" action from backend.actions, keeping it so it can be put back. The test submits email "asha@example" with matching passwords. It waits for the alert text "Error in registration" and checks that no activity was started and that exactly one register post went out. Then it cancels the alert rather than pressing OK. That matters because any reset logic that lives only in the OK listener would be skipped, and the form could be left disabled or flagged as busy. After restoring the action and correcting the email to "asha@example.com", a second click must start the next activity. The backend should then hold a user with the corrected email and none with the first one. That proves the resend carries the edited field and not a cached copy of the first form.

The third case is SignUpActivity, which fetches its form before showing any fields. To reach an unreachable backend, I start an AppBackend with null, stop it at once and point Constants.backendUrl at its url. A fetch there should fail fast. The activity's progress dialog should then be dismissed instead of spinning for ever, and I wait on ShadowDialog.getLatestDialog() no longer showing. This needs an import of ShadowDialog. I probably have to check the activity's failure callback, since it may only dismiss on success. Next I restore backend.url(), remove "register", build a fresh SignUpActivity and wait for the container to fill. I fill name, email and both passwords through the existing field helper. A click on btn_sign_up must then raise the same "Error in registration" alert, start nothing and send exactly one post.

On edge cases: the waits use waitFor because the network calls finish off the main thread, so fixed idles are not enough. Setting Constants.backendUrl is global state. I set it back to the live backend within the test, and the setup probably resets it anyway, but that is worth confirming. Removing "register" in the SignUp test without putting it back relies on a fresh backend per test, which I should also confirm.

Together these tests pin four things: the visible error text, the absence of navigation after a failure, a single post per click, and a usable form after the error is dismissed by Back.